The house medium banner loaded through MobAdProvider shows no icon. The icon's URL is built wrongly: the size suffix is put in front of the server URL, so the request never reaches the house ad server. The banner's image and icon should both load from the server, with the icon requested at its sized URL, so house banners look complete.

In AdBindingAdapters the icon binding hands Glide the string "=w192-h192-rw" followed by the image URL. That puts the size suffix in front of the scheme, so the string is not a valid address and Glide fails to load it. Glide reports the failed load without throwing, so the catch never sees it, and the icon view stays empty. The fix is to append the suffix after the URL, giving "${imageUrl}=w192-h192-rw". The suffix itself stays as it is. I considered dropping the suffix and loading the plain URL, but the server probably expects the size parameters, so keeping them in the correct position is the smaller change. I also want to check whether other image bindings build their URLs the same way.

The test in HouseAdsTest must cover the whole path. It loads a native ad through MobAdProvider("banner_place") and waits for the load callback to report true. Then it attaches nativeView to a Robolectric activity and walks the view tree recursively to collect every ImageView. It asserts there are exactly two (the image and the icon) and waits until both have a drawable. Finally it confirms the server received "/img/192x192.png=w192-h192-rw", which proves the suffix comes after the path. The test stops the server at the end, as the other tests do.